The fragment view setup code wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageButton)`. Now that the lookup returns the expected view type directly, these casts are redundant. They add clutter and set off lint warnings across the push-notice, settings, update and main fragments. The view initialisation should read cleanly without them, and each screen must behave exactly as it does today.

In `As_initView` of `FragmentPushNotice`, the code looks up `pt_dev`, `wall_chat`, `adv`, `pos_msg`, `backbtn` and `settings_txt`, and casts each result by hand before setting listeners and selected state. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern shows up in the sibling fragments and in an adapter's `convertView` lookups, so I'll clean them all up together rather than file by file.

Dropping the casts keeps runtime behaviour the same. The type check still happens at assignment, so a layout ID bound to the wrong widget still fails at the same point. I'm leaving the logic as it is. `backbtn` keeps its null check, and `settings_txt` stays unguarded as the comment describes. `mTxt` is reused for four text views and is declared as `TextView`, so inference still lines up. I considered switching to view binding instead, but that is a much larger change than removing noise. A test only needs to confirm that the screen inflates and each switch reflects its stored `mUserInfo` flag. Ideally it also checks that the back and settings buttons still pop the back stack.